The application class does not build against the libraries the app uses. Its refresh-layout setup calls one-letter methods (a, d, c on the layout, u and x on the header, t and u on the footer) that are not part of SmartRefreshLayout's public API. Several imports point at unclear packages such as app.player, config and bindProductRates, and routing is started through bindProductRates.Router. I want this startup code to compile against the real SmartRefreshLayout and ARouter APIs with the same refresh settings as before. Routing must be set up at launch so that navigation and @Autowired injection keep working throughout the app.

Right now MyApplication registers a default refresh initializer that calls refreshLayout.a(50.0F), d(5.0F) and c(5.0F). Its header creator calls u(100) and x(false) on a ClassicsHeader, and its footer creator calls t(20.0F) and u(100) on a ClassicsFooter. The initializer interface is imported from app.player rather than from the library. AppInitializer comes from a bare config package. initAnalytics calls bindProductRates.Router.init with the application instance. None of these names say what they do, and they don't line up with the library types the same file already imports from com.scwang.smart.refresh.layout.

The fix is to use the documented setters and keep every argument value. The layout gets setFooterHeight(50), setHeaderMaxDragRate(5) and setFooterMaxDragRate(5). The header gets setFinishDuration(100) and setEnableLastTime(false). The footer gets setDrawableSize(20) and setFinishDuration(100). I have to match each one-letter call to the right setter by its position and argument type. The header's u and the footer's u both take 100, which fits finish duration on both. DefaultRefreshInitializer should come from the library's listener package, and AppInitializer from app.config.

For routing, I could keep a thin Router facade, but the Autowired syringes and the activities and fragments that navigate also go through bindProductRates.Router. Moving all of them to ARouter directly is more consistent than keeping an alias. That means the same import swap in InvoiceDirectDetailActivity and its syringe, ChatWebViewActivity and its syringe, HotelDetailActivity's syringe and PointsRedeemFragment, and a swap from router.Router in UpgradeRoomList. In the Kotlin syringe, getService becomes navigation(SerializationService::class.java). Before ARouter.init, I fill the route table cache from the router package with the application instance, so the route groups are probably registered before the first lookup. That ordering matters. In the same sweep, ChatWebViewActivity's permission annotations move to EasyPermissions' AfterPermissionGranted. UpgradeRoomList moves to setOnRefreshListener with a RefreshLayout parameter, setEnableLoadMore(false) and autoRefresh(). Other callers still need a look.

A test should check that the app starts and that ARouter.getInstance().build("/business/HotelMain") with hSearchType and title still opens the hotel screen. "/business/NonRoomAward" and "/business/PTMRedeem" should resolve as well. inject() should fill fields like hotelCode and url from the launch intent, and keep the current value when the extras are null. On the refresh side, a layout created after startup should show the 50 footer height, no last-update time on the header, and a 100 ms finish duration.